The colour-picker dialog creates its colour grid adapter but keeps it only as a local. Code that serves the grid's item listener therefore has no direct way to reach it. The dialog should hold on to the adapter it builds so that code can find it.

Today the grid setup in RedBgColorDialog creates a ColorImageAdapter as a local. It passes that local to an unclearly named helper, `_u6e3u6e6u6e4u6e1.ۥۤۢ`, and sets it on the RecyclerView, then drops the reference. A caller holding only the click listener has to dig the adapter out of the listener's captured variable. That depends on how the compiler names captures, so it is brittle. Reading a "val$adapter" capture by name through reflection has the same weakness. I would rather store the adapter on the dialog itself as a public field and let the listener bridge resolve its outer dialog and read that field.

I keep the local and assign both in the same expression, so the following calls behave as before. The field stays null until the grid is built. If the grid is rebuilt, the field holds the newest adapter. A test should check that after setup the field is the same instance the RecyclerView received.